The login screen's system-code loaders `loadOrdStatusCode` and `loadOrdPathCode` force-cast the result of `SystemCodeLoader.loadSystemCode` to `String`. The result is probably already a `String`, so the casts only add noise. They should go, and the loaders should keep behaving exactly as they do now.

In `loadOrdStatusCode` and `loadOrdPathCode` the packet comes from `SystemCodeLoader.loadSystemCode("O2")` or `("O3")`. It is cast with `as String` and then parsed with `JsonParser.fromJson(ResSystemCode.serializer(), ...)`. The parse only succeeds with a string, so the loader most likely already declares `String` as its return type, and the cast only restates it. I still need to confirm that return type before I drop the cast. If it returned `Any` or a nullable type, removing the cast would change typing, or would lose the fast failure that the cast gives today. The same kind of redundant-cast and dead-temporary cleanup is happening elsewhere in the project, so this fits that effort.

I'll remove only the casts and keep the try block, the `res.outCode == "1"` check and the `SystemCodeManager.addCodeList(res.codeList)` call as they are. Other loaders in this class that use the same cast pattern should probably get the same treatment and need a look. Nothing changes at runtime, so a compile plus a login that still loads the O2 and O3 code lists is the check to make.